The interstitial ad code in the main screen and its helpers refers to the ad through the unclear type `e6.a_2` and single-letter methods `b`, `c` and `e`. That makes loading, attaching the content callback and showing the ad hard to read and check against the Google Mobile Ads SDK. The code should call the SDK's named interstitial API for each of these steps, with the same behaviour.

Right now MainScreenActivity builds an AdRequest and starts the load through `e6.a_2.b(...)`, passing InterstitialLoadCallback. It then attaches a FullScreenContentCallback with `interstitialAd.c(...)` when `manager.interstitialAd` is non-null. InterstitialManager stores the ad as `e6.a_2?` and shows it with `e(activity)`, and InterstitialLoadCallback casts the loaded object to `a_2`. All of these are the Google interstitial API under unclear names. I am switching to `com.google.android.gms.ads.interstitial.InterstitialAd` with `load`, `setFullScreenContentCallback` and `show`, so that all three files read as plain SDK code. A local wrapper would only add another layer.

The call sites must change together: the field type in InterstitialManager, the cast in `onAdLoaded`, and the imports in each file. Otherwise the cast in `onAdLoaded` can throw, or the code will not compile. Behaviour stays the same. The load is still asynchronous, so `interstitialAd` can still be null right after `load`, and then no content callback is attached. Any other uses of `a_2` probably need a look. A test should check that a loaded ad is stored and later shown when the counter condition holds.